The fragment's supply and purchase loaders are named as if they fetch whole lists, but each call only fetches the page given by the fragment's page counter. That misleads anyone reading the refresh and retry code. Rename them so the names say they load one page.

In SupplyRefreshListener, pull-down sets fragment.page to 0. It then clears supplyList or purchaseList, depending on currentTab being 1 or 2, and calls loadSupplyList or loadPurchaseList. Pull-up increments page and calls the same loaders without clearing. So each loader fetches only the current page and appends it. The "List" names hide that, and the clear-then-load pairing looks redundant when it is not. SupplyRetryListener follows the same reset, clear and load pattern.

I am renaming the two loader methods on the fragment to page-oriented names. I am not restructuring the paging, because the confusion is only in the naming. Every caller has to move with the rename: this listener, the retry listener, and probably the fragment's own initial load, which still needs a look. Behaviour should stay identical. A test should check three things. Pull-down on either tab resets page to 0, empties that tab's list and loads once. Pull-up advances page and loads without clearing. Retry matches pull-down.